The app's room behaviour has tests for creating, joining, leaving and resuming a room, but none for a live room. Nothing checks that members and their positions show up on screen and on the map once another member publishes over the room socket, and nothing checks that the app reconnects after the server drops the socket. Tests that need another member's socket, or that join a room through the UI, repeat the same setup by hand. Running several such tests in one process also risks a later test's view model getting an earlier test's Application and its files.

Today `launchMain` just calls `ActivityScenario.launch(MainActivity::class.java).onActivity(block)`. Under Robolectric each test gets a fresh Application. The lifecycle library's `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton that holds the first Application it sees. When MainActivity's view model is built through that shared factory, a second test gets the first test's Application. Its preferences and files then point at the previous test's state. A room session saved in one test could leak into the next one, and tests that look at the session preferences would read the wrong store. The new live-room and location tests open MainActivity after other tests in the same run, so this stops being theoretical.

The fix I want lives in the launcher, since every test goes through it. Before launching, I clear the factory's private `_instance` field by reflection, setting it to null so the next lookup builds a factory on the current Application. This is brittle: it depends on the field name inside the lifecycle library, and a library upgrade could rename it. The other options are worse, though. I could pass a custom factory into the activity, which means changing production code only for tests. I could also run each test class in its own process, which is slow. I'll document the reason in the KDoc so the reflection isn't a mystery later. RoomsTest also moves its server into a `@Before` and its context and preferences into getters. That way they bind to the current test's Application rather than one captured when the test class is built.

Next, the shared helpers. `StubServer.openSocket` opens the room socket with another member's `sessionToken` using a plain OkHttp client. It pushes every text frame into a `BlockingQueue` so a test can wait on it with a timeout, and a fresh `LinkedBlockingQueue` is the default. It returns the `WebSocket` so the test can `send` a `position.publish` message as that member. `ComposeTestRule.joinRoom` wraps the join flow: tap the "공유방 참여" button, type the code into "방 코드", optionally type into "닉네임", then press "참여". A null nickname covers the case where the field is already filled from a previous session, where typing would append to the existing text.

A few edge cases. `openSocket` only appends `sessionToken` as a query parameter, so tokens must stay URL-safe. The stub server's tokens are probably fine, but that needs a look. The `onMessage` callback runs on OkHttp's thread, which is why the queue is thread-safe. `joinRoom` uses `onNodeWithText`, so it expects each label to appear exactly once on screen.

The tests should pin down a few things. Once the app has joined, the status reads "하나 · 2명 · 연결됨". The member sheet lists "둘" as "위치 수신됨" and the local user as "위치 수신 대기". The map carries annotations at the published point. After `dropSockets`, the room shows the disconnect and comes back connected. The location test should also check that the camera centres between the members' positions.